The online-status polling routine for connecting a device has two problems. It takes its "reached bind stage" flag wrapped in an extra JVM holder, `Ref.ObjectRef`, instead of as a plain Compose state. It also reads the device's online value from `model.deviceInfo`. The view model now exposes device data through `uiState`, so this routine should take an ordinary `MutableState<Boolean>` and read from `uiState`. That keeps it consistent with the connect-screen coroutine and lets it compile against the current view model.

`PollingStartCoroutine` currently accepts `condition2Reached: Ref.ObjectRef<MutableState<Boolean>>` and sets it through `condition2Reached.element.value = true` once the device is online. At that point it also sets `connectStatus.value = 3` and calls `pollingManager.stopPolling()`. The `Ref.ObjectRef` wrapper adds nothing here. A `MutableState` is already a mutable holder, and the reference itself is never reassigned, so passing the state directly is simpler and removes the `kotlin.jvm.internal.Ref` import, which is an internal-looking type. The sibling `ConnectTftScreenCoroutine` is getting the same signature change, so both callers can pass one remembered state. The per-poll log text reads `model.deviceInfo.device.in_old_or_new_online`. I am switching it to `model.uiState.device`, matching the other coroutine. The comparisons stay the same: 1 means the new app is online and 2 means the old app.

The call sites probably live in `ConnectDeviceActivity`, and they need a look so they pass the bare state rather than a wrapper. I am not touching the reset-after-every-poll behaviour or the ordering in which polling stops before binding is scheduled on `coroutineScope`. A test should pin down three things once the polled value becomes 1 or 2: the flag passed in ends up true, `connectStatus` becomes 3, and polling has stopped. It should also check that the log reflects the `uiState` device value.